The reporter frequency lookup request, like its sibling lookup table requests, still uses an unclear JSON field annotation and an unclear call type. The rest of the networking layer is moving to Gson and Retrofit. I want this request to return a standard Retrofit call and to map its JSON fields through Gson, with the same keys as today. That way the lookup tables share one HTTP and JSON stack and behave the same as before.

Right now ReporterFrequencyRequest overrides getRequestCall to return an ApiCall<Result>, built from getServiceClient().getReporterFrequency(getVersion(), getParams()). Its result model maps "lookuptables", "version", "label" and "value" through @JsonField. I switch the annotations to Gson's @SerializedName with identical key strings, so the wire format does not move. I also change the return type to retrofit2.Call<Result>. I keep the explicit names rather than relying on Gson's default field naming, because they document the keys and keep them stable. For the override to compile, BaseLookupTableRequest's abstract signature and the service client's getReporterFrequency probably have to return Call as well. That still needs a look, along with every caller that executes or enqueues the call. The sibling requests (AdvertisementDeleteReasons, AdvertisementReportReasons, AddWhisperer, CategoryGroups) get the same treatment.

The documented edge cases have to keep holding under Gson. A missing "value" or "version" must still read as 0, because they are primitive ints. A missing "lookuptables" must leave the list null, and the getter still hands out the same list rather than a copy. LookupTable stays Serializable. A test should deserialize a sample reporter frequency payload with Gson and check that the label and value map correctly. It should also check that an absent value yields 0 and that an absent lookuptables yields null.